Chat history loading is broken when scrolling back past the newest 100 messages: the next page comes from the very start of the conversation instead of the messages just before the oldest one on screen. Deleting a conversation also clears only the other party's messages and leaves mine behind. Paging and deletion should cover the whole conversation correctly.

getNewUserMessageList already gets the latest page right. Its inner query orders by id DESC with LIMIT 100, and the outer query re-sorts that page ascending. getUserMessageList, which loads older pages, filters on id < :id but sorts ascending before the limit. So it returns the 100 oldest messages in the session, not the 100 just below the cursor. Once a session has more than 100 messages older than the cursor, that leaves a gap. The fix is to copy the same subquery shape: take the 100 highest ids below :id, then sort them ascending. Callers get the same order as before, so the adapter code probably needs no change. A test should insert more than 200 messages and check that an older page is exactly the contiguous block ending at id − 1, in ascending order.

deleteUserMessage matches only fromId = :fromId, so messages I sent, where that contact is targetId, survive the delete. getUserLastChatMessage already matches a conversation with targetId = :fromId or fromId = :fromId, and I will use that same condition here. I should also check that any code that counts or clears unread messages for the conversation treats both directions the same way. A test should insert messages in both directions, delete, and confirm none remain for that contact.